Books that are not comics (Markdown notes, EPUBs and similar) cannot be read properly from the shelf today. Tapping one opens the same book screen that comics get, rather than the text reader. The text reader should open directly when such a book is tapped. It should show the book's blocks as selectable text: headings, list items, quotes, code and images. Its top bar should offer back, the title and "page / pages", and its bottom bar should offer previous/next and a text-size control whose choice is remembered. This matters because text books are otherwise effectively unreadable in the app.

Right now the text reader screen builds its body inside a Box. It hands three pieces of UI to Compose: the block list inside a SelectionContainer, and the top and bottom bars inside two AnimatedVisibility calls that both read controlsState. Each piece comes from a factory on TextReaderParts. blockList, topBar and bottomBar are ordinary functions that return a composable lambda. The bars return one with an AnimatedVisibilityScope receiver. The screen then passes the returned lambda straight into rememberComposableLambda. Separately, OpenedBook never routes to TextReaderScreen, so none of this can be reached from the grid.

Making the screen reachable is the real goal, and I want the parts in the most ordinary shape before I rely on them. A factory that returns a composable lambda produces a fresh lambda object on every pass through the screen. Compose then has to invoke that object through the wrapper that rememberComposableLambda keeps. That is probably workable, but it is an unusual shape for this kind of call site, and I'd rather not depend on it. I am turning the three factories into real @Composable functions, BlockList, TopBar and BottomBar. At the call sites, the lambda handed to rememberComposableLambda simply calls them with the composer it receives and a changed value of 0. The keys, the 54 flag and the AnimatedVisibility flags (200064, 16) stay as they are. The bars never used the AnimatedVisibilityScope receiver, so the lambda ignores its visibility argument. The Kotlin side loses its import of that scope, and the Java side gains one so it can name the Function3 type.

I am not choosing to keep the factories and only add the routing. That would leave the one screen users will actually hit resting on a form I'm unsure of. I am also not making the parts take a scope receiver: nothing inside them animates, so plain functions are simpler.

For the routing, OpenedBook checks `book.bookType != BookType.COMIC` first. In that case it renders TextReaderScreen with page 0 and the same onBack, and returns before the comic column is built. Some edge cases need care. The top bar falls back to book.name while the title state is still null. Both bars must still show and hide together, since they read the same state. The bottom bar keeps storing the size under text_reader_font_size. Passing 0 as changed means the parts are not told their arguments are stable, so they compare their inputs each time; that is acceptable here.

The tests should open books through the grid in a Robolectric run. For a Markdown file, the heading, list item, quote and code text should be displayed, and exactly one image should be described as "图片". For a two-chapter EPUB, the reader should page by chapter, and reopening the book should land on that chapter with the chosen font size kept.